The analysis manager has accumulated small readability problems that mislead anyone reading it. In the footprint XHTML export, the relation variables and comments are spelled "casuality". The legend arrow that renders a right-pointing arrow is named as if it pointed left. The event-log generator is held in a variable named as if it were the log itself. The option dialog for generating a log is passed a button-set constant where a message-type constant is probably expected. A couple of casts are also redundant. Please tidy these so the code says what it means, with no change in behaviour or output.

This is a readability pass over the analysis manager, and everything I touch has to leave runtime behaviour and generated output exactly as they are. Most of it is naming. In the XHTML footprint export, the strings for "&#8594;" and "&#8592;" are stored in variables called casuality and inverseCasuality, and the comments in the relation-classification branch repeat that spelling. The intended word is causality, as in the footprint relations next to them (parallel, choice). I rename both variables and fix the comments. The string values stay the same, so the rendered matrix does not change.

In the matrix legend, the span used between each alias and its event class is called leftArrow, but its content is &#8594;, which is a rightward arrow. The name contradicts the entity. Renaming it to rightArrow makes it agree with what the reader sees. Both places that use it, the header row with classifierAttributes and the per-event-class loop, have to change together or the build breaks.

In generateEventLog, the EventLogGenerator instance is called eventLog. That name reads like the output rather than the thing that produces traces, and it sits next to eventTraces, which holds the real result. Calling it eventLogGenerator removes that confusion. Only the declaration and the generateTraces call use it in the lines I'm working in, but I should search the rest of the method for any other use before renaming.

The dialog call passes JOptionPane.YES_NO_CANCEL_OPTION to elmView.showOptionDialog in the position that is probably the message type, since the buttons come from the custom options array. I still need to check the wrapper's signature to be sure. In Swing, YES_NO_CANCEL_OPTION and INFORMATION_MESSAGE both have the value 1, so switching to INFORMATION_MESSAGE doesn't change the icon or the dialog; it only states the intent correctly. I'm deliberately not changing how the choice is read. The first option still maps to YES_OPTION, and the later branches for the other buttons stay as they are.

I also remove two redundant casts. In the prefix-increment helper, prefix.charAt(last) + 1 already promotes to int, so the explicit (int) adds nothing. The outer (char) cast stays because it is needed. In the footprint-matrix loop, the (String) cast on footprintMatricesIterator.next() is redundant only if the iterator is declared with a String type parameter. I need to confirm that declaration, because with a raw Iterator the cast has to stay.

There is no new behaviour to test. What a test should pin down is that nothing changed. The XHTML footprint export should still emit the same arrow entities for causal and inverse relations, and the legend should still show the right arrow between each alias and its class. Alias generation in the prefix helper should produce the same sequence across the wrap from the last letter back to the first. The event-log dialog should still offer the three options and send "Generate XES log" down the YES_OPTION branch. If a snapshot of the exported XHTML exists, comparing it before and after is the simplest check.